The Lottie test screen depends on an in-house Lottie package whose methods have unclear single-letter names, such as y() and d(...). It should use the standard Lottie library and its readable API, the same as the other animation screens, so the code stays understandable and maintainable.

LottieTestActivity imports LottieAnimationView from com.pelbelor.lottie. In the click handler it sets R.raw.test, calls lottieView.y(), and registers an Animator.AnimatorListener through lottieView.d(...). It is unclear what those names mean except from where they are called: y() starts playback and d() attaches the listener. The same pattern shows up in the report, PK result, countdown and score dialog screens, which are moving to com.airbnb.lottie together with this one. A mixed codebase would not compile cleanly once the old package is gone, so this screen has to move as well.

The fix is to change the import to com.airbnb.lottie.LottieAnimationView, call playAnimation() in place of y(), and call addAnimatorListener() in place of d(). setAnimation(R.raw.test) and the listener callbacks that log through Logger2 stay the same. The build dependency on the standard Lottie artifact probably still needs a look. A quick manual test should confirm that tapping plays the animation and that the onAnimationStart log line appears.